Several shipment and quote screens still depend on the old `navigation.ManagedActivity` and the top-level `util` helpers. The project is consolidating onto `app.base.BaseNetworkActivity` and the `app.util` helpers, and on the updated shipment and view-model APIs, so these views need to move over. The shipment details view is the main one to fix. It has to build against the new locations and signatures while rendering exactly as before: delivery labels, strike-through of due dates, signatory and proof-of-delivery links, and the FedEx no-notifications banner must not change.

The shipment details view gets its activity type from `navigation.ManagedActivity` and its view helpers from the bare `util` package. It sets label text with a `setTextRes(...)` call. It also asks the shipment and its display model a series of yes/no questions through function calls: `isCanceledOrError()`, `hasSignatoryName()`, `isFedEx()`, `isUkDomestic()`, `isDelivered()`, `isDeliveredAtBroker()` and `isCancelled()`. The consolidated helpers live under `app.util`, and the activity base the project is standardising on is `app.base.BaseNetworkActivity`. The view already imports from `app.base` and `app.ui`, so it is half migrated.

For the activity type, I will import `BaseNetworkActivity` under the alias `ManagedActivity` rather than rename every usage in the body. That keeps the injection and lookup code untouched and makes the move a pure import change. It also matches what I am doing in the other views: the customise-shipment layout, the quote view, the home screen, the help and more screens, and the forms. Another option would be to leave a typealias behind in the old package. But that keeps the old package alive, and the aim is to stop depending on it, so I prefer the alias at each import site.

The helper move is mostly mechanical: `CustomTypefaceSpan`, `animateStatusBarColor`, `applyStatusBarColor`, `boldFirstWord`, `isVisibleView`, `setStrikeThrough` and `setVisible` now come from `app.util`. The exception is the text-resource helper. In `app.util` it is exposed as a settable `textRes` property rather than a `setTextRes` function, so the two delivery-label call sites become assignments. The warning banner view needs the same treatment for its warning text.

The predicates on the shipment and view model are now properties, so the parentheses go. `hasProofOfDelivery()` stays a function call, and I should not touch it. I need to keep evaluation exactly as it is. The proof-of-delivery visibility still reads as having a proof of delivery, or being UK domestic and delivered, with `&&` binding tighter than `||`. The destination label `when` must keep its branch order: delivered-at-broker first, then delivered, then not-cancelled with status not `CANCELED`, and cancellation as the fallback. The strike-through flag still combines canceled-or-error with the `EXPIRED` and `CANCELED` statuses.

Other files need matching edits. The track search view switches to `getHeightWithMargins()` and calls `findKeyboardChanges()` as an extension on the view. The more screen takes `FeatureConfig` and `FeatureFlag` from the `feature` package. Any remaining caller of the old `util` or `navigation` packages probably still needs a sweep. Once that sweep is done, I should check whether those packages can go away.

A test should pin down behaviour, not imports:
- A delivered shipment gets the delivered label, and the delivery container is shown.
- An undelivered shipment with an empty due date hides that container.
- A cancelled or expired shipment strikes through the dates.
- A UK domestic delivered shipment with no proof of delivery still shows the POD link.
- A FedEx shipment without `otpOriginalTntNumber` shows the no-notifications view.
- A shipment delivered at a broker gets the broker label, not the plain delivered one.